The feed code is meant to run against the standard RecyclerView API and the meetup feed screen, but it still points at the older fragment type and a bare ViewHolder that isn't wired to AndroidX. PanelViewHolder should accept and hold the meetup feed fragment, so it compiles alongside the adapter and the other feed pieces.

PanelViewHolder currently extends a ViewHolder that has no import. It also stores its owner as a FeedFragment and takes one in its constructor. The adapter, IndexedAction and ScopedInsetsHandler are all moving to MeetupFeedFragment, and FeedAdapter now extends RecyclerView.Adapter. That leaves this holder as a type mismatch: the adapter's onCreateViewHolder hands it a MeetupFeedFragment callback, and the holder's base class has to be the AndroidX RecyclerView.ViewHolder. The smallest fix is to import androidx.recyclerview.widget.RecyclerView.ViewHolder and change the owner field and constructor parameter to MeetupFeedFragment. Adding a cast or an adapter shim around the old type would only hide the split.

The behaviour stays as it is. The owner.getClass() call still fails fast with a NullPointerException on a null owner, the root is still cast to LinearLayout, and mainHandler and panelState are untouched. Other holders and callers that still name FeedFragment probably need the same rename, which still needs a look. A test should build the holder with a MeetupFeedFragment and check that a null owner throws a NullPointerException.